The navigation header crashes when its bindings run before a view model is set, or while the user ID is still null. It should not. Instead it should show the "click to login" username text and a default avatar, so the header can be inflated and displayed safely before login.

In the binding's execute step, whenever the dirty flags overlap 0x6f, the avatar is loaded through AvatarViewBA.loadImage. That call passes viewModelMyUserIdJavaLangInteger.intValue() directly. When no view model is attached, or its user ID is null, that boxed Integer is null and unboxing it throws a NullPointerException. This probably happens on the very first executePendingBindings after inflation. Binding expressions normally default primitives to 0 when the source is null, so I guard the unboxing: a null ID passes 0, and anything else passes intValue(). The other loadImage arguments stay as they are. An ID of 0 plus hasLoggedIn should let the adapter fall back to a placeholder, but that needs a look inside AvatarViewBA.

The test should inflate the header, execute the pending bindings with no view model, and assert that loginHWndUsername shows R.string.click_login. Only after that should it attach MainActivityVM and continue with the existing checks.